PreferencesManager catches an exception type with an unclear name, aa.r_2, when parsing the saved language JSON. It also loads Language from v3, not from the model class the language screens use. A corrupt saved value must fall back to the default, and the types must agree across callers.

Right now PreferencesManager reads the stored language JSON and passes it to Gson's fromJson with Language.class. On failure it catches aa.r_2, prints the stack trace and returns defaultValue. It is unclear whether aa.r_2 is the exception Gson actually throws for malformed JSON. If it is not, a bad preference value would escape instead of falling back. Catching com.google.gson.JsonSyntaxException states the intent directly. The Language import also points at v3.Language. The language screen, dialog and settings code are moving to com.base.architecture.io.anchors.model_classes.Language, which now carries flagRes, nativeName and isSelected. This manager has to deserialize into that same class, or a Language it returns won't match what the pickers expect.

The parse logic stays as it is. Only the exception type and the Language import change. A test should store malformed JSON and check that defaultValue comes back. It should also round-trip a valid Language and check the name and code survive. Older stored JSON without the new fields probably deserializes with them at Gson defaults, which is worth checking.